Every call that ties an Rx subscription's disposal to a component's lifecycle passes a bare number, 7 or 8, to disposeOn. Nothing at the call site says which lifecycle event these numbers stand for, so a reader has to look up what they map to. That makes it easy to pick the wrong one and leak a subscription, or end one too early, especially for subscriptions tied to a fragment's view. The calls should name the lifecycle event they mean. The behaviour of each subscription must stay exactly the same.

Across the fragments and activities, disposeOn takes an integer code. Subscriptions made in onCreate, such as adapter event streams, draftManager.onDraftSending and CacheManager.data(), pass 7. Subscriptions made once the view exists, such as PSPresenter.bind, adapter.onOpen and the empty-view visibility stream in onViewCreated, pass 8. Judging by where they are used, 7 probably means the component is destroyed and 8 means the fragment's view is destroyed. Nothing at the call sites states this. The meaning lives only in the base classes' handling of the code, and I still need to check that before relying on it.

I will replace the literals with the named constants DESTROY and DESTROY_VIEW. These are presumably defined in, or reachable from, BaseFragment and BaseActivity, and they must carry the same values 7 and 8 so that no subscription's disposal time moves. I could turn the int into an enum, but that changes the signature of disposeOn and touches every caller's type at once. Named constants keep the change mechanical. The rule I am applying is that the constant must match the value already there, not what I think would be right. MainActivity also uses 8 in a few places, so the view-level constant has to be visible to activities too, even though activities have no separate view lifecycle. How BaseActivity treats that code needs a look, but the value must stay 8 there as well.

Every caller in the project has to be switched over, including the files not open here, or the bare numbers will remain mixed in with the names. A search for the patterns disposeOn(7 and disposeOn(8 should come back empty afterwards. For tests, the useful check is that DESTROY equals 7 and DESTROY_VIEW equals 8. I would also test that a subscription registered under DESTROY_VIEW is disposed when the view is destroyed but not when the fragment is destroyed.